The camera's "the flat projection is in use" state goes by misleading names. On the camera it is called `valid`, which reads like a sanity check. `screenToLatLon` calls the same flag `isCenter`. In `TileParams` it is `highlighted`, and the zoom sits in a field called `elevation`. Anyone reading the hybrid activity, the globe tile pipeline or the tests has to work out that all of these mean one thing. The names should say what the flag means: the flat map is showing, and the zoom is a zoom. Behaviour must not change at all.

Today `MapCamera.valid` is set in `updateValidity`. It is true when `locked` is set or `maxZoom` is 0. For a positive `maxZoom` it follows zoom with hysteresis, and for a negative one it follows pixel error. Its doc comment already says "True while the flat projection is in use", so the name is the only thing that is wrong. `HybridActivity` reads it everywhere it decides between the flat map and the globe. It picks which surface is visible in `applyCamera`, gates `firstDetailFrame` and `forwardGlobePresented`, decides the surface to snapshot in `captureBackdrop`, and sets the dark styling in `dark()`. It also passes the flag as the last argument to `screenToLatLon` and to the `TileParams` constructor.

The cost is readability. `!camera.valid` reads like "the camera is broken" when it means "we are on the globe". `screenToLatLon(..., isCenter)` suggests something about the screen centre. In `GlobeTiles`, `params.highlighted ? EMPTY_INTS` hides the real rule: a flat view asks the globe for no tiles. Meanwhile `elevation` holds `camera.zoom`, and its own doc comment says "Camera zoom".

I'll use one name, `flat`, for the field, the method parameter and the `TileParams` field, and rename `elevation` to `zoom`. I could add an `isFlat()` accessor and leave the field alone, but the field is public and written directly in tests such as `camera.valid = true`. A second name for the same state would keep the confusion. A straight rename is simpler and leaves every call site readable. The `updateValidity` method name still hints at the old term. I'm leaving it, to keep this change to fields and parameters, though it could be renamed later.

This has to be a pure rename. Each comparison stays exactly as it is. The `flat ? (zoom > maxZoom - 0.5D) : (zoom >= maxZoom)` hysteresis and the `<= (flat ? 2.0D : 1.0D)` pixel-error band are unchanged. The `flat ? 1.f : 0.f` slot in the float array that `TileParams` builds keeps its position. The comment in `GlobeTiles` should be reworded to talk about flat views. Beyond this activity, the other uses need updating: `MapCamera.setCenterFromTouch`, the `TileParams` fields and `matches`, the two `GlobeTiles` reads, and the tests in `MapCameraTest`, `KmlOverlayTest` and `HybridActivityJobsTest`. Anything else that reads `valid`, `highlighted` or `elevation` will fail to compile, which flushes out stragglers. Anything that reaches these fields by reflection or by string would not fail that way, and probably still needs a look.

For tests, the existing ones already fix the behaviour and only need the new names. The `updateValidity` test covers 4.99 → off, 5.0 → on, 4.51 → stays on, 4.5 → off, plus the `locked` and `maxZoom == 0` cases. There is also the pixel-error hysteresis test and the check that `setCenterFromTouch` keeps the flat point under the finger. The activity job tests assert the flag at zoom 4 on the globe and on the flat google map. If all of these pass unchanged apart from the renames, the refactor kept its meaning.